MainViewModel no longer matches the API that the repository and the wind manager expose today. Its calls still use older method names for sessions, the current line, config, badge and network-monitoring counters, errors, loading state, lines and contracts, so the module cannot build. Bring the view model in line with the current data-layer API so it compiles again. Nothing the user sees should change: navigation modes, dashboard refreshes, badge counting, permission-request pacing and the data the screens observe must all work exactly as before.

The view model wires most of its observable state straight through to the repository and to the wind manager. It calls methods such as observeSession, observeCurrentLine, getCurrentConfig, refreshDashboard, get/setNotificationBadgeCounter, get/setNetworkMonitoringAccessCount, observeReloadEvent, observeContracts, observeLines, observeErrors and getAppVersionName. The data layer now offers differently named counterparts, so every one of those calls has to be pointed at the current method. The job is a faithful mapping with no change in behaviour, because the comments around these calls spell out behaviour that must hold, such as the 401 case skipping the dashboard refresh and the default request frequency of 5.

Most of the mapping is one for one: getAppConfig for the config snapshot, refreshData for the dashboard refresh, getLatestConfig, getBanner, getIsLoading, getCurrentUser, getVersionName, reloadAll, getRefreshAllEvent and so on. The one that is not direct is the session. The wind manager and the repository no longer hand out a LiveData of WindSession. They offer getBundles, which emits a wrapper whose getData holds the session. I want to keep the rest of the class talking in terms of WindSession. So for navigationMode and for getSession I map the bundle to its data, and that mapping has to survive a null. A null bundle and a bundle with null data both have to reach computeNavigationMode as null, so that they still yield mode 0 ("no session"). The distinctUntilChanged layer on top stays as it is, so a token refresh that keeps the same mode still emits nothing.

I could instead add adapter methods with the old names to the repository, but that keeps two vocabularies alive and only moves the gap somewhere else. Mapping inside the view model keeps the change in one file. One thing does change: getSession now builds a new mapped LiveData each time it is called, where before it probably handed out a shared instance. Callers that observe it once are fine. I should check whether any caller calls it over and over or compares the instances it gets back.

Some of the new names do not explain themselves, and I have to check them before I trust the mapping. The badge counter is read with getPendingCount but written with setBadgeCount. The network-monitoring counter is read with getAttemptCount but written with setVisitCount. In both cases the read and the write must hit the same stored value. If they don't, the increment-by-one badge logic and the modulo-style access cycle in canRequestNetworkMonitoringPermission will quietly break. It is also unclear why the error stream is called getErrors2, why contracts come from a method called loadLines, and why lines come from getFavoriteNumbers. I need to confirm these return the same types and the same semantics (Resource2 of a list of Contract, and a list of Line). On the wind manager, markItemSeen replaces setZeroCreditAlreadyShown and getLineLiveData replaces observeCurrentLine, and both need the same check.

getReloadEvent still calls cancelPending on whatever getRefreshAllEvent returns. That is only correct if the new method returns the same shared event object and not a fresh one each time. No other file in the project should need to change if the mapping is right.

Tests should pin down several things. The navigation mode should come out as 0 for a null bundle and for a bundle with null data, with the other modes unchanged. A successful result that navigates to the dashboard and a non-401 error should each trigger exactly one data refresh, and a 401 should trigger none. The badge counter should read n and write n+1. canRequestNetworkMonitoringPermission should keep its cycle: with the default frequency, starting from a stored count of 0, only the call where the count wraps returns true, and every call persists the next value. Finally, getSession should pass through the unwrapped session.